The temperature-index snowpack feeds its parameters into the wrong state fields. For example, the rain threshold currently receives the melt rate, and the recession rate receives the rain/snow threshold. As a result, simulations run with scrambled settings and give wrong melt and runoff. Each state parameter should be loaded from the input that actually corresponds to it. The maximum and minimum temperatures, which no editor sets, must leave the interception store switched off.

In `loadInputs` every state setter reads some input through `convert(1).value()`, but most of the pairings are wrong. The rain threshold takes `getMeltRate`, the base rate takes `getHoldingCapacity`, and the percolation threshold and rate take the minimum and maximum temperatures. The recession rate takes the rain/snow threshold, the seasonal limit takes cover depth, lag hours takes the albedo parameter, and the ratio percent takes the heat parameter. Only field capacity (base temperature) and intensity threshold (negative melt rate) look consistent, and I keep those as they are. The fix is to re-pair each setter. Rain threshold comes from the rain/snow threshold and base rate from melt rate. Percolation threshold and rate come from cover depth and the heat parameter. Recession rate comes from the albedo parameter and ratio percent from holding capacity.

Seasonal limit and lag hours take the maximum and minimum temperatures. No editor sets these two, and their unset value has to keep the interception store off. Running a temperature through `convert(1)` into Fahrenheit would probably shift that unset value to something nonzero, so I read them with `getHecValue().value()` instead. I add a comment so the asymmetry doesn't look like a slip. The two-layer branch for the liquid water parameter stays the same. A test should give every input a distinct value and assert that each state getter returns the expected one. It should also check that leaving the maximum and minimum temperatures unset keeps the interception store off.